When the web coin sheet's page asks the app's bridge for the clipboard, text containing double quotes does not reach the page as copied. It gets cut off or breaks the JavaScript call. The page should receive the clipboard text exactly as copied, quotes and all, so that pasted codes like promo codes work.

In CoinGainsBottomSheetDialog, the helper that builds JavaScript calls for the page puts String arguments between plain double quotes with no escaping. A clipboard value such as Code "WHO-7" for Dana therefore produces gotClipboard("Code "WHO-7" for Dana"), which is not valid JavaScript. The same would probably go wrong for backslashes and newlines. I could hand-escape just the quote character, but that leaves backslashes, control characters and line terminators open. JSONObject.quote already produces a correctly escaped, double-quoted literal that JavaScript accepts, so I'll use it for String arguments. That means importing org.json.JSONObject. The null and number branches stay as they are.

The test sets the clipboard to text containing quotes and calls paste() on the whoapi interface of the sheet's WebView. It waits until the last evaluated script starts with gotClipboard(, then asserts the exact call string, with the inner quotes escaped by backslashes. That pins down both the escaping and the fact that the text is passed on unchanged.